Shared classes now live in new packages: LoginUtils under qinzaina.tools, BaseActivity under qinzaina.act.base, BaseResult under qinzaina.model.base. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new places.

Right now this activity imports LoginUtils from com.galvonex.login, and BaseActivity and BaseResult from com.galvonex.qinzaina.base. The project is reorganising its packages. LoginUtils moves to com.galvonex.qinzaina.tools, BaseActivity to com.galvonex.qinzaina.act.base, and BaseResult to com.galvonex.qinzaina.model.base. Every caller needs the same import updates, so this file is one of many. The fix here is only to update the import lines. No behaviour changes.

I'm leaving the other imports alone: LoginAccessor from com.galvonex.login.http, and the gesturelock imports GestureLockUtil and LockSetupActivity. It looks like GestureLockUtil may also be getting a home under qinzaina.tools elsewhere. I still need to check whether com.galvonex.gesturelock.GestureLockUtil keeps resolving after the wider move. The real test is a clean compile of the whole module. After that, a quick run of this screen should show that login-state checks and BaseResult handling work as before.